In SuspendRetryAction, several local variable names do not say what the values are. The ScopeHolder's scope is held in a variable called `thisRef`. The ValueCollector is called `cont`, both in the resumable body and in the three-argument invoke path. Because `cont` sounds like a continuation, readers can confuse the collector with the continuation that is passed alongside it. The names should match the roles of the values, so the retry logic reads clearly. Behaviour must not change.

The class multiplexes on a target value. In the branch that runs the wrapped block, the code casts `savedArg` to `ScopeHolder` and reads its `scope`. It sets `state` to 1 before the call and invokes the block with that scope and `this`. In the other branch, `savedArg` is a `ValueCollector?` and `savedError` is a `Throwable?`. Later the collector's `emit` is called with the retry value and `this`, and the code returns early on `COROUTINE_SUSPENDED`. The three-argument entry point casts `p1` to `ValueCollector?` and stores it into a fresh action's `savedArg`. The problem is that these locals are named `thisRef` and `cont`. The first suggests a receiver and the second suggests a continuation, but the continuation is `this` in the block and `emit` calls and `completion` in the three-argument path.

I am renaming `thisRef` to `scope` and `cont` to `collector` in both places where the collector appears. I am not touching the fields `savedArg` and `savedError`. They are reused with different types depending on the target, so any better name for them would fit only one branch. Renaming them would also reach beyond this file. The other locals here, such as `failure`, `block`, `outcome` and `completion`, already read well. The same clean-up is happening in sibling files, where generic names like `o`, `m` and `function2` are being replaced, and this keeps the naming style consistent with them.

The rename is purely local, so casts, the order of the `state` assignment, the nulling of fields before `emit`, and the suspension checks all stay as they are. The main risk is a missed occurrence, which would fail to compile rather than change behaviour. Existing tests of the retry flow, both suspending and non-suspending, should pass unchanged.